The screens and their helpers take callbacks typed as k10, z10 or ComposeFunction, and those names say nothing about what they are. They are plain "no arguments" and "two arguments" callbacks that return an Object, and the codebase has several separate interfaces for the same idea. A lambda or callback object built for one of them cannot be passed where another is expected. I want every screen entry point, the LaunchedEffect helper and the shared button to accept Kotlin's standard zero- and two-argument function types. That makes callbacks readable and lets them work directly with Kotlin and Compose code.

Right now the About card (`a`), the details screen (`e`), the main screen (`t`) and `button` take a `k10` for their click, dismiss, save or settings action. `a` hands `onDismiss::a` twice to `Dispatchers.runAction`. `s`, which is LaunchedEffect with a key, takes a `z10` block. In `t`, the app bar actions are a `ComposeFunction` lambda. The interfaces also use different method names: `k10` exposes `a()`, `z10` exposes `f(first, second)`, and `ComposeFunction` already uses `invoke`. `z10` and `ComposeFunction` both describe a two-argument callback, so the two-argument idea is split across two unrelated types.

I could pick one of the existing interfaces, probably `ComposeFunction` since it already uses `invoke`, and fold the others into it. I'm choosing Kotlin's `Function0` and `Function2` instead. They are what Kotlin lambdas compile to, and Compose and Kotlin code probably expect them, so a callback built anywhere can be passed straight through without wrapping. Using raw types keeps the current `Object`-in, `Object`-out behaviour. The Java lambdas in `t` that return `ActivityHolder.INSTANCE` still fit `Function0`, and the two-argument actions lambda still fits `Function2`.

This can't stay local to this file. Every implementer has to switch interfaces and rename its method: `DispatchLambda` goes from `f` to `invoke`, and `ParagraphStyleAction` and `DefaultLocalProvider` go from `a` to `invoke`. `ActionCallback` and `ScreenContentLambda` just change the interface they implement. Every cast to the old types also changes, including those inside `DispatchLambda` and the receiver cast in `UriResultHandler.unregister`. In `DispatchLambda` the waiter type goes from `z21` to `CancellableContinuation`. I still need to check the parameter types of `Dispatchers.runAction` and `Dispatchers.Button` so the `::invoke` references and the `Function0` argument line up. I also need to check whether anything still refers to `k10`, `z10` or `ComposeFunction` before those can go. A missed implementer would surface as a ClassCastException at runtime, not as a compile error, because many call sites cast from `Object`.

Tests should pin down the following:
- Tapping the About card calls the dismiss callback.
- The Save and Settings buttons call their callbacks.
- The block passed to `s` runs after composition and runs again when the key changes.
- `DispatchLambda` still routes each kind correctly and still throws ClassCastException on a type mismatch.
- `unregister` still removes only the first registered observer equal to the receiver.